The code logs through `logging.Logger`, which is being replaced by a new `log.Logger`. That logger sends every call to Android's log and names its levels verbose/debug/info/warn/error, with matching *Format variants. The drag proxy should move to the new logger and keep its raw-coordinate and offset logs unchanged, so the app uses one logger with consistent level names.

Right now `GameViewDragProxy` imports `logging.Logger`. In `dispatchDrag` it calls `Logger.logFormat` twice: once for the raw X/Y against the last raw X/Y on every event, and once for the drag offsets in the branch that calls `listener.onDrag` and then updates `lastRawX`/`lastRawY`. The project is moving to `log.Logger`. Its documentation lists info/i/log as one level, but its format forms are `infoFormat`, `warnFormat` and so on, so I map `logFormat` to `infoFormat`. The argument shape stays the same: tag, format, Object[] args, line and file name, and the new logger appends the line and file as " [file:line]". I could keep the old class and forward to the new one, but the other call sites are switching too, including `warnf` to `warnFormat`. A clean switch is less confusing than two loggers side by side.

Only the import and the two call names change. The drag logic, the return values and the listener call stay as they are. The messages still use %f with boxed floats, so formatting behaves the same. Whether any other file still imports `logging.Logger` still needs a check, because removing the old package would break it. A test should check that a move event still passes the right offsets to `onDrag` and updates the last coordinates. With a shadowed `Log`, it can also check that the messages arrive at INFO level with the file:line suffix.